In FilterFrameFiles, the frame helpers use local variable names borrowed from the filter code, and one of them names a single frame file as if it were a directory. This misleads anyone reading or maintaining them. The names should describe what they hold, with behaviour left exactly as it is.

isFrameDownloaded builds a File from the app's files directory and frame.getNameFrame(), then returns whether it exists. It stores that File in a local called filterFile. getFramePath builds the same File and returns its absolute path, but calls it filtersDir, which suggests a directory of filters. Both are single frame files. The misleading names probably came from copying the filter helpers. I'll rename both locals to frameFile, which makes the two methods consistent and matches what the object is. I'm not renaming the methods themselves, since callers depend on those names and they are already accurate.

This is purely local renaming. The File constructor arguments, exists() and getAbsolutePath() stay as they are, so the return values cannot change and no callers need updating. It belongs with the clearer parameter names elsewhere, such as the width/height and left/right/top/bottom names in BitmapUtils. Existing tests need no new assertions. A quick check that isFrameDownloaded and getFramePath still resolve under getFilesDir() is enough.